The splash screen code is harder to read than it needs to be. The ad-click routing switches on bare numbers 0 to 5 for banner types, the status-bar margin compares against a raw API level, and several names mislead: the opening-ad callback calls a single banner "dataList", and the start-screen class variable is just "cc". The same magic banner numbers appear in the home recommend banner click handling. The wanted outcome is code whose intent reads directly from the names, with no change at all in navigation, layout or ad behaviour, so future edits to banner types are less error-prone.

Today the splash activity asks for the opening ad and receives one BannerModel in its requestCallBack, yet the parameter is called dataList. On HTTP 200 it stores it in data and calls startAd with it; any other code clears data and calls startAd(null). When the ad is tapped, a switch on the banner type sends 0 to the article detail, 1 to the campaign detail, 2 to the topic detail, 3 to either the live chat or the live detail depending on isAttended, 4 to the web page with the ad URL and title, and 5 to the column detail, with only Chinese comments explaining the numbers. The margin code checks SDK_INT < 21 before adding the status bar height, and startHome picks HomeAct or LoginAct into a variable named cc.

None of this is broken, but the meaning lives in comments and in my head. The home recommend fragment repeats the same 0 to 4 mapping with no comments explaining the numbers, so the two places can drift if the server ever adds or reorders a type. I want one shared set of named banner-type constants on BannerModel, used by both switches, so the type mapping has a single source.

Those constants have to be static final ints with exactly the current values, article 0, activity 1, topic 2, live 3, ad or URL 4, column 5, otherwise the switch cases either stop compiling or quietly route to the wrong screen. Naming type 4 as the ad type rather than "URL" matches how both callers treat it. For the API check I prefer Build.VERSION_CODES.LOLLIPOP over a comment because it is the platform's own name for 21 and keeps the strict less-than unchanged; the music fragment's >= 24 check gets the same treatment with VERSION_CODES.N. Renaming dataList to result and cc to target is purely local; the anonymous callback's parameter does not collide with anything in the outer scope that I rely on, but I will check that nothing in that method body referred to an outer result. The unknown-type default path, which returns without navigating, stays as it is.

Beyond this file, the fragment's banner switch moves to the constants, and I take the chance to clear a few other misleading locals elsewhere (isSoft becomes handled, the verify-code variable in the phone binding screen becomes phone, single-use temporaries get inlined). BannerModel itself needs the new constants, and other places that switch on banner type probably deserve a look.

A test should pin that each banner type still resolves to the same target activity with the same extras, that an unknown type navigates nowhere, that a non-200 response still starts the fallback path with a null ad, and that the top margin on API 21 and above still includes the status bar height plus 12 dp.